The code calls Guava collection helpers by single-letter names such as Lists.b, which no reader can decode without looking them up. Those calls should use Guava's real, descriptive factory names, so that the code reads clearly and matches the public Guava API the project builds against.

In this class the Callable snapshots the fetcher's attachedClients into a fresh list under the fetcher's lock, then clears the original. It does this in two places: on the normal path and in the exception handler. Both copies go through Lists.b, and that name says nothing about which list type comes back. Other files use the same pattern, where Lists.b with no argument sits next to a LinkedList-style waiter list. That suggests Lists.b means newLinkedList here, so the snapshot should be Lists.newLinkedList(this.fetcher.attachedClients). Any other factory could change the collection type, so I keep this one.

The locking and snapshot-then-notify order stay exactly as they are. Only the call name changes. Sibling files get the same treatment: Lists.a becomes newArrayList or newArrayListWithCapacity depending on the argument, and MoreExecutors.a becomes directExecutor. The remaining short-named helpers in the project, such as access$3200, still need a look. A test should confirm that every attached client is notified and that attachedClients ends up empty after both success and failure.